When a view-model request throws, the error handler builds the ApiException for the failure callback from the view model's TAG string. The base view model now reports non-server failures with a numeric error code, and ApiException's first argument is probably an int code now, as the base view model's own handler passes one. This file therefore disagrees with them and fails the build. Failures from a thrown request should reach the callback with the same numeric code as every other non-server failure. The renamed callback and logger types should also be used here.

RequestErrorHandler is a coroutine exception handler with two kinds, 0 and 1. Both store a BaseViewModel as source and a callback as target. In l, each kind casts them back, reads baseViewModel.TAG, wraps it with th.getMessage() and an empty string in a new ApiException, and invokes the callback. The base view model now exposes errorCode, an Int fixed at -1, described as the code of failures that did not come from the server. Its own launchRequest handler builds ApiException(errorCode, e.message, ""). A String tag no longer fits that constructor. A tag was also never meaningful as an error code.

I read the code through getErrorCode() rather than writing -1 here. That keeps this handler and BaseViewModel's handler tied to one definition, so a later value change flows through. Both kinds stay identical, as they are now. I keep the message path untouched, so a null message still reaches ApiException as null, and I update the comment from "tag" to "error code". The callback type l_2 becomes UnaryCallback in the import, the constructor and both casts. The logger import moves from log to logging. Callers that construct this handler probably need to pass the renamed type as well. That still needs a look across the project, along with any other code that built ApiException from TAG.

A test should throw from a request with a message and check that the callback receives an ApiException whose code equals the view model's errorCode (-1) and whose message is unchanged. A second case should throw with a null message and check that the message stays null. The test should cover both kind 0 and kind 1.